The birthday picker on the worker ID-card screen checks the date comparison result against a bare -1 literal. If the comparison codes ever change, it could silently accept future birthdays. The check should use shared, named comparison codes, and behaviour must stay the same.

Right now the birthday callback calls DateToStringUtils.compareDateStr(context, TimeToday). It accepts the date into tv_choicebirthday unless the result is -1. A -1 result shows the toast 选择日期不能大于当天日期. compareDateStr returns one of three codes: 1 when the first string sorts before the second, 0 when they are equal, and -1 otherwise. Every caller hard-codes those numbers, so the meaning lives in each activity rather than in one place.

DateToStringUtils is being moved to return the CodeContants comparison constants. This screen should therefore compare against CodeContants.DATE_COMPARE_REVESE, the code returned when the picked date is later than today, and import the class. The rule stays the same: a date equal to today is still accepted, and only a later date is rejected. Because the check names the code instead of its value, it keeps working even if the numbers move. The nearby comment still says "-1" and probably needs rewording. A test should confirm that yesterday and today are accepted, and that tomorrow shows the toast and leaves the text unchanged.